Node discovery misbehaves in several ways. Each watcher's user discovery classes receive whatever Netmask and Network the most recently created watcher wrote, because the watchers share one set of settings. One user result that says not to continue discovery stops discovery for every later address on that instance. An out-filter key the object lacks ends filtering early, so later keys never reject. Some paths throw when information is missing: there may be no user discovery table, no version, or no interface table. The base MIB file stream is not closed. Discovery should be correct per watcher and per address.

Start with user discovery setup. The class reads userDiscInfoTable from discAPI and calls isEmpty() without checking for null, so a missing table throws. For each configured class it takes the argument Vector from DiscoveryAPI's table and writes this watcher's Netmask and Network into its element 0, a Properties. The existing comment says that Properties is the shared one, so the last SetupNode to run decides what every instance passes. I want each instance to have its own settings. Cloning only the Vector is not enough, because element 0 would still be the shared Properties. So I clone the Vector, clone the Properties, put the clone back at index 0 with setElementAt, and only then set the two keys. The other elements stay shared, which is fine because nothing here writes to them.

continueDiscovery is an instance field that a user result sets to false through <CONTINUEDISCOVERY>. Nothing ever sets it back, so one address that asks to stop blocks all later addresses on the same instance. I reset it to true at the start of performUserDiscovery and reword the comment where the caller checks it, so the comment matches.

The out-filter loop returns SUCCESS as soon as the object lacks the property for a key. Whether later keys get tested then depends on the order the keys come out of the enumeration. A match on any key is meant to reject, so a missing property should only skip that key. I use continue there.

On the IPv4 SNMP path, discObj is created only when the version matches "v3" ignoring case. Otherwise a possibly null object goes into performV3Discovery and later reaches the discObj == null check, which returns PING_FAILED. I now create the object every time. isRouterNode starts as false no matter what discovery found, so I seed it from discObj.isRouter || discObj.isMultipleInterface. Later code that sets it should still work on top of that, but that needs a look. In the interface setup, version.equals("v3") throws when version is null, so I flip it to "v3".equals(version).

For IPv6 v3, performIPV6V3Discovery builds its own local DiscoveredObject, and the caller's success branch never gets it. I keep the last object built in a field, ipv6V3DiscObj, and assign it to discObj in that branch. Passing the result back through the Hashtable return would mean changing the method's contract. In addIPV6SNMPInterface, sp.getInterfaces() can probably return null, so I return PING_FAILED before using it. For the base MIB file, I close the stream once reading is done and also in the catch block, guarding the second close against IOException.

addRouterIps is already synchronized, but only on this instance. routerIps is probably shared between SetupNode instances, so I also synchronize on routerIps around the check and the add. That makes check-then-add atomic across instances, not just within one.

Tests should cover these cases. Two instances with different netmasks must each hand their user class their own values, and the shared Properties must stay unchanged. An out-filter whose first key is missing from the object must still reject on a later matching key. A run that sets continueDiscovery to false must not stop the next address. A non-v3 address with no known version must not throw, and must get a DiscoveredObject. IPv6 v3 success must fill discObj. A null interface table must give PING_FAILED.